When an A–B clip is saved to a location MP4Box can't write to, such as a directory that doesn't exist, the viewer acts as if the save worked. The user should see a backup save error in the status bar so they know the clip wasn't written.

In DvrLiveViewer's backup save path, the code builds an MP4Box command for each backup file and drains the process output through the reader. It never checks the process exit status, so a failed write falls through to deleteBackupFiles and looks like success. The catch block only deletes the backup files and prints the stack trace, so nothing reaches the user either way. I'll have the code wait for the process and throw an IOException naming the target file when the exit code is nonzero. The existing catch then calls showStatusText with "Backup save error: " plus the message. I'd rather reuse that catch than add a second reporting path.

Some related points. deleteBackupFiles runs on the error path too, and it should close backupStream first, or the temporary files may stay open. The numbered-name logic for multiple files treats a dot inside a directory name as an extension dot. It should only cut at a '.' after the last separator.

The test saves an A–B clip to a path under a nonexistent "missing" directory. It waits for backupFileName to be null and the status to start with "Status: Backup save error: MP4Box could not write".